The header generator for Mode 3 images and the save routine in the image tool build their output in a variable named `lol`. The name is unprofessional and says nothing about what it holds. Rename or drop it so the code reads clearly. The generated output must stay the same.

Right now `generateH` in `Mode3Image` builds the C header line by line into a local string called `lol`. That covers the include guard on the upper-cased file name plus `_BITMAP_H`, the extern declaration of the unsigned short array sized by `numPixels()`, the `_WIDTH` and `_HEIGHT` defines, and the closing `#endif`. The name hides what the string is. The save code in `ImageTools` reuses a `lol` variable to carry the results of `generateH` and then `generateC` on their way to each writer.

In `generateH` I am renaming the local to `header` and leaving every concatenation untouched, so the header text comes out byte for byte the same. I could have switched to a StringBuilder, but that adds churn for no gain in a function this small. In `ImageTools` the temporary variable does nothing useful, so I am passing the generated string straight to `out.write`. A test should generate a header for a known image and check that it matches the previous output exactly.